After a Wi-Fi scale is set up, the scale drops its Bluetooth link and then reports its Wi-Fi result. From then on the main screen does not connect to a Bluetooth body scale that is bound next, so the user cannot measure. The main screen should connect to a newly bound scale even after a Wi-Fi setup where the scale went dark before the app took its result.

In ScaleManager, the connection-state broadcast sets linkedMac to the device address for every state that is not 0. A WSP scale's decoder also sends states on that broadcast, and its Wi-Fi result is one of them. That result can arrive after the link has already dropped with state 0. When it does, linkedMac points at the Wi-Fi scale again and nothing clears it. Because a link another screen made counts as taken, the main screen's scan then starts no connect, and the next bound scale never connects. The fix is to let only the link states move linkedMac: 0 clears it, 1 and 2 set it, and any other state leaves it as it is. I prefer this to clearing linkedMac when the pairing screen closes. The decoder state is what corrupts the value, and that can happen on any screen.

The test needs to reproduce the order. In the pairing helper, the scale powers off after it has the key but before its result comes back. Then the Wi-Fi test goes on: it binds a Bluetooth "QN-Scale" through BindScaleTest.bind, waits for it to advertise again, and waits until the main screen is connected to it.